The cached WebSocket link check in WebSocketLinkCache still calls the static helpers in `IpUtils` under `com.netease.nimlib.v2.network.util` to decide whether a cached host is IPv4 or IPv6. It should use the same IP validation component that the rest of the networking code is moving to. That keeps address-family filtering consistent across LBS and link caching.

Right now WebSocketLinkCache reads the address family from LbsSettings.current().toAddressFamily(). If it is kIPV4 it rejects a cached host that `IpUtils.isIpv4` refuses, and if it is kIPV6 it rejects a host that `IpUtils.isIpv6` refuses. Any other family falls through without this check. IP checking is being moved onto the `IpValidator` singleton in `com.netease.nimlib.net.channel.pipeline`, reached through `getInstance()`. The LbsRequestTest in the same group already switches its `isIpv6` and `isIpv4` assertions to it, so this cache should stop depending on the old static class.

I'll swap the import and call `IpValidator.getInstance().isIpv4`/`isIpv6` at the same two points, keeping the branching and the false returns as they are. This assumes the validator gives the same answers as `IpUtils`. Bracketed IPv6 such as "[::ffff:10.1.2.3]" should count as IPv6, "1::2::3" should not, and "::1" should not count as IPv4. The test should pin exactly those cases. Any other callers of `IpUtils` still need a look.